In the add-to-playlist branch of LibraryBottomSheet's onCreate, the local names mislead. The adapter is called alarmAdapter even though it shows playlists, and the binding and the fetched list have one-letter or generic names. Rename them to describe what they hold, so the code is easier to read, without changing behaviour.

The default branch of onCreate casts binding to BottomSheetAddPlaylistBinding and calls it b. It casts receiverOrAdapter to MediaListAdapter and calls it alarmAdapter, a name that seems to come from another sheet mode and has nothing to do with playlists. It then sets that adapter on the recycler view, calls G_2.k(), stores the result of G_2.l() in list, refills the adapter's items, notifies, and wires addButton to AddToPlaylistClickListener. G_2's methods are unclear by name, but the result goes into the playlist adapter, so playlists is a fair name for it. I'll use playlistBinding and playlistAdapter for the other two. This is the same naming cleanup going on in the dialog and activity code.

This is a pure rename, so the order must stay exactly as it is. The adapter is attached before its items are filled, and the comment there depends on the full notify afterwards. The casts and the listener stay untouched. All three names are locals, so nothing outside this branch needs to change. No new test is needed. Existing behaviour for the playlist sheet should just keep passing, and the build compiling is the main check.